The single-screen hosts opened from the event menu (flight, feed, materials, itinerary, networking) each repeat the same boilerplate. Each one inflates the fragment layout, sets a configurable toolbar title with an up arrow, adds its fragment with the intent extras as arguments only on first creation, and applies the slide transition on back and up. Any fix or tweak has to be made five times and the copies can drift apart. The screens should keep behaving exactly as they do now, but that shared behavior should live in one place.

Today FlightActivity extends ToolbarActivity and does everything itself. onCreate sets R.layout.activity_with_fragment and takes its title from GlobalContents.getTool(this).getTabText("flight", getString(R.string.flightTitle)). It enables home-as-up. When savedInstanceState is null it creates a FlightFragment, copies the intent extras into its arguments and adds it to R.id.container. Otherwise it looks up the restored fragment. onBackPressed calls GlobalContents.slideTransitionFinish, and onOptionsItemSelected routes android.R.id.home to onBackPressed. Feed, Materials, Itinerary and Networking are identical except for the tab key, the fallback string and the fragment class.

I'll move that logic into a shared base, TabHostActivity in the helper package. Its constructor takes the tab key and the title resource, and it has an abstract createFragment(). A constructor argument suits constant data better than more abstract getters. The fragment is the one real variation, so it becomes the only hook. FlightActivity shrinks to super("flight", R.string.flightTitle) plus returning a new FlightFragment. The base must keep the exact order: arguments are set before the add, and the recreation path finds the fragment instead of creating a second one. It must also keep currentFragment assigned, since ToolbarActivity probably relies on it. Test the title lookup per tab key, the extras arriving in getArguments, a single fragment after rotation, and the slide transition on both back and up.